After pairing a new Bluetooth device and confirming the selection, the app returns to the device list screen, but that list does not show the newly paired device until the screen is reloaded. The list should show the new device as soon as pairing finishes, so users can see the pairing worked.

In PairDeviceFragment2's confirm handler, the selected device is converted with toPersonBTDevice and stored through PhrDataStore.insertPersonalBtDevice. Then PairFinishedEvent(2) is posted, whether or not anything was selected. The store is updated, but nothing tells the Bluetooth device screen (BTDeviceFragment2, which the test expects on top afterwards) to requery, so it probably keeps showing its old adapter contents.

The fix is to post a BluetoothFragmentEvent on the EventBus right after the insert, inside the branch where a device was selected. That screen probably already subscribes to that event to reload its list, though I still need to confirm the subscriber. I don't want to make PairFinishedEvent trigger the reload, because it also fires when nothing was selected. Posting after the insert means the refresh sees the new row. The test should check that, after pairing, the hospitalList adapter on the top fragment eventually holds exactly one entry. It should wait for this rather than assert it at once, since the refresh may not be immediate.